The search-type selection popup misbehaves when it is created through the constructor that takes a width and height. Tapping its items does nothing, because no item listeners get attached. Its exit animation also slides the wrong way. When the popup closes, it should slide back out the same way it slid in, and its items should respond to taps no matter which constructor built it.

Right now the three-argument constructor of AutoSearchSelectTypePopupWindow only calls super(context, width, height). Its Javadoc says outright that bindEvent is never called, so the items in a popup built this way have no listeners and taps are ignored. The class implements a listener interface, so it clearly expects those items to be wired. My fix is to call bindEvent() right after super and update the Javadoc to match. The other constructor probably binds already, and I still need to check that bindEvent is safe to run once the base setup is done. The alternative is to have callers bind manually, but that leaves the same trap in place for every caller.

initExitAnimation currently returns getTranslateVerticalAnimation(1f, 0f, 300). Going by the argument order, that runs from 1 to 0, which looks like the entry direction rather than a slide away. I'll swap it to (0f, 1f, 300) and keep the 300 duration. A test should confirm that item taps fire on a popup built with width and height, and that the exit animation moves away from the view.